On the bookstore detail screen, a failed payment request leaves the progress spinner running and tells the user nothing. The pay button should also appear only when a positive total is due and the gateway details hold login information. Users need clear feedback.

Inside the payment response handler, the code parses the JSON and only calls startPayment when its condition holds. When the outer check fails, nothing runs: progressHud stays on screen and the user gets no message. The JSONException catch already dismisses the hud, so the fix is an else branch that does the same thing. It dismisses progressHud and shows a long Toast saying "Unable to process payment. Please Try Again", matching how errors are handled nearby.

When package details load, gatewayDetails is read from gateway_details unless that field is false. That is the spot to show payButton, when totalAmount is greater than 0 and gatewayDetails has "login". A zero total, or a gateway with no login, leaves the button as it was. I still need to check that the layout or earlier code hides payButton by default. A test should confirm the button stays hidden when the total is zero or login is missing, and that a failed response clears the spinner and shows the toast.